On the search results screen, three things go wrong. A keyword with characters that are not URL-safe is pasted into the request unencoded. Clearing the list for a first-page load does not show on screen until data arrives. When a next-page request fails, the next pull-up skips that page instead of retrying it, so results are silently lost. The list should stay correct and complete.

Today SearchResultActivity strips spaces from the "keyword" extra and then concatenates it straight into SEARCH_LIST_URL. Any character such as & or non-ASCII text can break or corrupt the query. I'll pass it through Uri.encode at the point where the URL is built, and leave mKeyword itself unencoded. The space-stripping stays, and the comment should now say the keyword goes in encoded. For page 1, mDatas.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing stale rows, and that can probably cause an adapter-mismatch error if the user touches the list before the response arrives. A notifyDataSetChanged right after the clear fixes that.

The failure callback dismisses the dialog and completes the refresh, but mCurrentPage has already been advanced for the request. The next pull-up therefore asks for the page after the lost one. I'll decrement mCurrentPage on failure, guarded by mCurrentPage > 1 so a failed first page never goes to zero. GoodsListActivity has the same clear-and-failure pattern and gets the same fixes. Its test shows what to pin down: fail page 2 once, pull up again, and check that the items from 11 onward are the ones page 2 should have brought.